The list-tab tests wait for rows in different, ad hoc ways, and they can check rows or act on the list while a load is still half-applied. This makes them flaky. Every test should wait the same way: until a list's load has really finished, with a long deadline and a clear failure if the rows never arrive.

In the drag-and-reload path, ListTabsTest polls rows(tab).getCount() up to 1000 times with a 10 ms sleep. It then sleeps 100 ms more, idles the main looper and asserts the count. openTab uses AppDriver.waitFor instead, and PublishTest and FeedDetailTest use waitFor too. The trouble is that a list's load task changes the rows on its own thread and only then posts the refresh. A condition can therefore already be true while the refresh is still queued, and waitFor probably does not idle the looper after that. The loop-and-assert in ListTabsTest does that work but exists only there.

So I am putting one helper on AppDriver, awaitRows, and using it in all of these places. It polls until a deadline, sleeps briefly, idles the looper, and throws if the condition still fails. openMainScreen will also wait for the feeds tab to have rows. That lets FeedDetailTest and MainScreenTest drop their own separate waits. A test should check that the counts match after a reload and that a load that never fills fails with a clear message instead of hanging.